Reading a transfer row's digital signature currently returns it upper-cased. That corrupts any signature stored in a case-sensitive encoding, so only the raw field holds the exact value. The getter should return the signature with its original case, trimmed like the other fields.

Every String getter in DC_TRANSFER returns the stored text upper-cased and trimmed, while the setters keep the argument as given. For most fields that normalisation is harmless. For DIGITALSIGNATURE, though, getDIGITALSIGNATURE hands back a value that no longer matches what was signed whenever the encoding is case-sensitive. Anyone verifying or forwarding the signature through the getter gets wrong bytes. I'll drop only the upper-casing for this one getter and keep the trim. Trimming whitespace is consistent with the rest of the bean and doesn't change the signature content. Removing normalisation from all getters would change behaviour callers rely on, so it stays per-field.

The class comment has to say that DIGITALSIGNATURE is the exception. DC_TAXHEADER has the same getter and needs the same fix and doc note. Other beans with a DIGITALSIGNATURE getter probably need a look too. A null passed to the setter still makes the getter throw NullPointerException, because trim is still called. A test should set a mixed-case value with surrounding spaces and expect the trimmed value back with its case unchanged, while another field still reads back upper-cased.